On the product checkout screen, the discount coupon is applied wrongly whenever more than one item is ordered. After a coupon is picked, the shown total covers only a single unit. Changing the quantity afterwards drops the discount from the displayed total. The amount sent with the purchase also adds the discounted price on top of the full fee. The displayed total and the charged total should always equal unit price times quantity times the coupon percentage, and they should stay correct when the quantity changes. Users are being shown, and may be charged, the wrong amount.

Right now `setPrice` recomputes `fee` as price times quantity and ignores `couponOffCn` entirely, so adjusting the quantity after choosing a coupon wipes the discount from the displayed total. In the coupon-selection branch, `fee` is set to `product.getPrice() * (couponOffCn / 100)` without `mCurrentNum`. `offPrice` subtracts only one unit's discounted price from the full multi-unit total. On submit, `totalPrice` is `product.getPrice() * mCurrentNum * (couponOffCn / 100) + fee`, which counts the discounted total and the fee together.

I want `fee` to be the single source of truth for the payable amount. In `setPrice`, after computing the undiscounted fee, if `couponOffCn > 0` I set `offPrice` to the difference between the full and discounted amounts via `PriceUtils.getPrice`, then scale `fee` by the percentage. I compute `offPrice` first because it needs the undiscounted fee. In the coupon branch I multiply by `mCurrentNum` in both `offPrice` and `fee`. On submit, `totalPrice` becomes simply `fee`. I'm leaving the line that sets `totalPrice` in the coupon branch alone, since submit overwrites it anyway.

The division by 100 only works if `couponOffCn` is a floating type. If it is an int, `couponOffCn / 100` truncates to zero, so I still need to check its declaration. When no coupon is chosen, `couponOffCn` is probably 0, so `setPrice` leaves `fee` undiscounted. A test should pick a coupon with quantity above one, change the quantity, and check that the displayed total, `offPrice`, and the submitted `totalPrice` all equal price × quantity × percentage.